When a movie post with attachments is sent, each call for the request body builds a new multipart body with a fresh time-based boundary. If writing fails, an empty or partial body is sent silently. Repeated calls should return identical bytes, and a write failure should stop the request.

Right now getBody in MoviePostAddRequest sets a boundary of "xx" plus System.currentTimeMillis() on the shared mBuilder on every call, adds the parts, and writes the built entity into a fresh ByteArrayOutputStream. Anything that calls getBody more than once gets a new body each time. That probably includes retries, and possibly a separate body-content-type lookup, which would need a look. The boundary in the bytes can then differ from the one advertised elsewhere, and parts may be appended to the same builder again. When writeTo throws an IOException, the code only logs it and returns whatever bytes were written, so a broken upload goes out as if it were fine.

I cache the bytes in a field after the first successful write and return that array on later calls. Rebuilding the builder each time would also be an option, but it still changes the boundary. On IOException I throw an IllegalStateException wrapping the cause instead of returning the partial bytes. Because mBody is only set on success, a later call can try again. A test should call getBody twice and check that both calls return the same bytes, and should check that a failing file write raises the exception.